Several UI tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private `mListener` field and calling `onRefresh()` directly. The home test also forces `setRefreshing(true)` first. This skips the real gesture. It never checks that a finger pull on the list reaches the refresh threshold, or that the list returns to its top first. The test helper should offer one shared way to pull a list down the way a user does.

Separately, the screen dump ignores images. Tests cannot see whether an id'd ImageView has a picture loaded, so the dump should show that.

At present each test class has its own shortcut for refresh: `refreshListener()` in HomeTest, `pullToRefresh()` in OrderSearchDetailPushTest, and `refresh()` in BillsTest. All three read `mListener` by reflection and call the listener directly. That depends on a private field name and skips the layout's own touch handling, so a refresh wired up wrongly could still pass. I want a single `pull(int id)` on Host that drives the real gesture. First it scrolls any RecyclerView child of the layout to position 0, because SwipeRefreshLayout only intercepts a pull when its target can't scroll further up. Then it dispatches DOWN, MOVE, MOVE and UP from y=10 to near the bottom of the view, which goes well past the trigger distance.

The catch is that after release the spinner animates to its refreshing position, and the listener fires only when that animation ends. Robolectric doesn't draw frames, so the animation never completes. I could fall back to setting refreshing and calling the listener, but that brings back the cheat I'm trying to remove. Instead I'll end the animation the way a drawn frame would: for each child that still has an animation set, call View's `onAnimationEnd` through reflection. That reaches into a View method rather than a SwipeRefreshLayout field, and the touch path itself stays real. Children with no animation are skipped. A reflection failure throws IllegalStateException so it isn't silently swallowed. I call `settle()` both after the scroll and at the end.

For the dump, an ImageView with a non-empty id should print "(image)" or "(no image)" depending on whether `getDrawable()` is null. That branch has to come after the TextView branches, and it doesn't affect RecyclerView. The tests then swap their helpers for `host.pull(R.id.swipeRefreshLayout)` and drop the SwipeRefreshLayout imports. They should pin down that the pull reloads page 1: for example, that the bills page goes back to 1 and the first tab shows its first ten rows again.